The tab-title update in the employee tab container addresses tabs by bare numbers 0, 1 and 2, both for the tab and for its title. These magic indexes are easy to get wrong if the tab order changes. The positions should be readable and named, so each count goes to the right tab.

When a count arrives, the title-update code switches on Count.EMPLOYEE, BIRTHDAY and ANNIVERSARY. In each case it calls getTabAt with a literal 0, 1 or 2 and builds the text from tabTitles at that same literal. A comment warns that these indexes must follow the tab order set by EmployeeTabAdapter. That link between the two places is kept only by convention. A reader has to count to know which number means which tab, and a reorder would quietly put a count on the wrong tab.

I plan to use named position constants, TAB_EMPLOYEE, TAB_BIRTHDAY and TAB_ANNIVERSARY, for both the tab lookup and the tabTitles lookup. That way one name covers both uses in each case. They probably belong in the companion object with values 0, 1 and 2, and I still need to check they don't already exist. It would be better for EmployeeTabAdapter to use the same constants, so I'll look at it. Behaviour should stay the same, and a test can pin that each count type updates the matching tab's text.